The AddJob screen builds its request to add a staff position using an unclear helper class `f`, with calls to a single-letter method `a` and a bare `0` for the preferences mode. Nobody can tell what these do. The screen should build the same request with the readable xUtils request API and the named preferences mode, in line with the other screens that are being cleaned up.

AddJob checks that the job name is not empty. It then builds its parameters with `f`, calling `a` twice: once for "groupid", read from the "shopinfor" preferences under "shopid" with mode `0`, and once for "name". The result is sent through `HttpClient.getInstance().send` to the position_add endpoint. Other screens such as MyFeedback already use `RequestParams` with `addBodyParameter`, so I will use the same API here rather than keep an unclear class. I still need to check whether `HttpClient.send` takes `RequestParams`. It probably does, since MyFeedback passes one. If it does, `f` can drop out of this file's imports.

AddJob is an Activity, so I can write `MODE_PRIVATE` directly. That is the constant that `0` stands for, and the other files spell it `Context.MODE_PRIVATE`. The part to confirm is that `a` on `f` really added body parameters, not query or header ones. If it did something else, the server would receive groupid and name differently. A test should check that the position_add request carries both fields in the body with the same values as before, and that an empty name still returns early after showing the toast.